In the case list, a card whose case has no cover URL (missing displayResources, medium, or an empty url) can show another case's cover when its view is recycled. Such cards should show no cover instead, so users never see a cover that belongs to a different case.

Right now the binding for CaseItemWrap reads displayResources.medium.url into imgUrl, defaulting to an empty string when displayResources or medium is null. It starts an LJImageLoader load into img only when that string is non-empty. In every other case it leaves img alone. Because the ViewHolder is reused, whatever bitmap the previous case loaded stays on screen. The existing comment already admits this. The fix is to give the empty-URL branch an else that calls img.setImageDrawable(null).

I could instead load a placeholder drawable. However, no placeholder resource is visible here, and clearing the drawable matches what the sibling CaseItemWrap for CaseListBean does. I will keep the two consistent and update the comment.

One gap remains. When no URL is present, a Glide request still in flight from the previous bind might still land. That probably depends on into() cancelling it, which still needs a look. The avatar below has the same not-cleared problem, but I am leaving it out of scope.

A test should bind a case with a cover and then rebind the same holder with a case lacking medium. It should assert that img has a null drawable.